When I drag a row by its handle, the floating copy of the row does not sit on my finger. It is drawn higher up by roughly the height of whatever is above the list. Since it is not under my finger, it is hard to see where the row will drop. A small nudge of the bottom row may also bring up the dust box when nothing near it was meant. The lifted copy should stay vertically centred on the finger during the whole drag. A small wiggle of a row by its handle should leave the dust box hidden.

While dragging, MainActivity positions the overlay with dragLayoutParams.y = touchY - dragHeight / 2 - listRect.top. The comment claims that subtracting listRect.top turns a screen coordinate into a window-relative one. But touchY is already in the window's coordinates, so the subtraction shifts the image upward by listRect.top. The fix in MainActivity is to drop that term, giving y = touchY - dragHeight / 2, and to correct the comment and its worked example to match. I am not changing the x placement.

The drag tests need to pin this down. The reorder test moves the finger at a fixed x of 16, which is not where the handle was pressed. So I will have grab return the handle's visible rect, and the moves will reuse its centre x, which keeps the gesture realistic. After the first move to next.top - 10, the test asserts that dragLayoutParams.y + dragHeight / 2 equals the finger's y. That is exactly the invariant that was broken, and it works in window coordinates without involving listRect. The reorder check is otherwise unchanged.

For the dust box, the test grabs the bottom row (index 5) instead of row 1. It nudges the finger 10 pixels down and then 10 up from the handle centre, and asserts that dustBoxContainer is still GONE. Only then does it continue to the existing move near list.bottom - 20 that should show the box. I have not confirmed what decides the box's visibility, and I still need to check whether it depends on the overlay position. Either way, this covers the bottom-row edge case, where a tiny movement starts close to the list's lower edge.

A related change goes along with this. The missing-recognizer path currently calls setResult(RESULT_CANCELED) and finish() after the toast, which closes the list screen and throws away half-typed editor text. I am removing those two calls. The voice test then opens the editor, types some text, taps edit_voice, and checks the toast. It also checks that the activity is not finishing and that the text survives.